The Robolectric app driver cannot yet carry a driver through the jobs that need the camera, the gallery or runtime permissions. When the app asks for a photo or a picked image, the driver only prints the intent and drops it, so the screen never gets its result. The app's permission requests are also not granted at launch. A receiver that several contexts register stops getting broadcasts as soon as any one of them unregisters it, which quietly breaks screens that are still alive. The driver should act like a real device that has allowed the app's permissions. It should keep receivers live until every holder lets go, and it should let a test or the start command answer a pending image request with a given file.

Today `open` treats an intent in two ways when it does not lead to one of the app's activities. Either the intent has no component, or the class can't be loaded. Both branches print "(outside app)" and return, and the caller and request code are thrown away. When an activity calls startActivityForResult for the camera or the gallery, nothing is ever delivered back. The screen waits forever, and a test cannot finish an upload job. I want to keep those requests. They are remembered only when `requestCode >= 0` and there is a caller, since a plain startActivity expects no answer. They go in a list of {intent, caller} pairs. I'll also merge the two fall-through paths into one `type == null` check so the logic is not duplicated.

Answering such a request gets a new public `pick(File)`. It takes the newest pending request. The camera convention is `MediaStore.EXTRA_OUTPUT`: if the intent carries that Uri, I copy the image bytes into it through the content resolver and return an empty data intent. Otherwise it is a gallery-style pick. I copy the file into the cache dir, replacing any earlier copy of the same name, and put a file Uri in the result's data. After that, `shadowOf(caller).receiveResult(intent, RESULT_OK, data)` and `settle()`. Taking the most recent request matches how a user answers whichever picker is on top. Calling `pick` with nothing pending will throw from the list removal. That is acceptable for a test tool, but callers should know.

Permissions: `launch()` now grants every permission the manifest requests, read via `getPackageInfo(..., GET_PERMISSIONS).requestedPermissions`. Reading the manifest beats keeping a hand-written list, which would drift from what the app actually asks for. NameNotFoundException can't really happen for our own package, so I wrap it in IllegalStateException.

The receiver problem comes from Robolectric. According to the doc comment I am adding, unregistering a receiver object from one context drops every registration of that object. The app probably registers one receiver from more than one context, so the first unregister kills broadcasts for the rest. I'll add a shadow of `android.app.ContextImpl` that extends ShadowContextImpl. It keeps an identity-keyed count per receiver object, so equals overrides can't merge two receivers. Every registerReceiver overload bumps the count, and null receivers are skipped because they are the sticky-query form. `unregisterReceiver` only decrements while more than one holder remains, and it calls super on the last one. An unknown receiver still goes to super, so Robolectric's own error behaviour for unregistered receivers stays. The map is static, so it outlives a single test. Because it is identity-keyed and receivers are new objects each run, stale entries should not collide, though they leak a little.

Elsewhere, the shadow has to be listed in `@Config(shadows = ...)` wherever BindingInstrumentation is. That means the Start runner and the new AppTestCase base. Start gains a "pick" step that calls `app.pick(new File(rest))`, next to location, push, im and scan steps.

A test should check a few things. First, after `launch()` the requested permissions are granted. Second, a camera request with EXTRA_OUTPUT receives the bytes at that Uri and RESULT_OK, and a gallery request gets a data Uri to the copied file. Third, a receiver registered on two contexts still gets a broadcast after one context unregisters, and stops after both do. The login job test exercises the shadow and the launch path end to end.